The reference-data entity classes in the dbref2 entities package, starting with the planter entity, are plain Kotlin classes that Room does not recognize. Each one should map to its own named table, with a primary key, so the reference data can be stored and queried locally through Room.

SSTRefPlanterEntity is a plain class. Its constructor properties begin with baseId and baseName, and it implements the SSTRefBaseEntity contract. Nothing tells Room it is a table, so no table can be generated for it. I'll annotate it with Room's Entity, using table name "Planter" and baseId as the primary key. I declare the key in the annotation's primaryKeys rather than putting PrimaryKey on the field. That keeps every entity uniform, because the region entities (AppModelReg, InsectReg and the others) need a composite key of baseId and regionId. Base entities like this one key on baseId alone. Table names drop the SSTRef prefix and Entity suffix.

Other entities get the same treatment. SSTRefFertilizerRegEntity also stops being internal, which probably means the Room database declaration lives in another module. That database, and the DAOs or converters it needs, still have to be wired up. The class comment says isDeprecated has a default but sits before planterClassId and companyId. I still need to check that Room can pick a usable constructor and can handle every field type. A test should build the in-memory database, insert a planter, and read it back by baseId.